The registration screen and the other SDK UI screens still reach every layout, view id and string through the outer `Res` holder, as in `Res.IdRes.accountInput` or `Res.StringRes.agreement`. That no longer matches how the project wants its resource references written. The two validation messages on the registration screen also use camelCase keys, while other string keys use snake_case. References should use the resource groups directly, and those two keys should follow the snake_case style. Screens must behave exactly as before, with the same layouts, ids, toasts, title and agreement text.

Right now `NdRegisterFrame` reaches every resource through the `Res` outer class. It inflates `Res.LayoutIds.registerContent` or `Res.LayoutIds.registerContentLandscape` depending on `PageRouter.isLandscape()`. It looks up views by `Res.IdRes.*` ids and reads strings through `Res.StringRes.*`. `createContentView` inflates `Res.LayoutIds.registerFrame`, and the input check shows `Res.StringRes.accountInvalid` or `Res.StringRes.passwordInvalid` as a toast when the account or password check fails. The same `Res.` pattern runs through `RemarkContent`, `AddFriendContent`, `DownloadProgressDialog` and `LeaderboardSwitcherViewBase`. So this is a project-wide move to referencing `LayoutIds`, `IdRes` and `StringRes` directly, not a fix local to this file.

The work in this file is mostly mechanical. Every `Res.LayoutIds.x`, `Res.IdRes.x` and `Res.StringRes.x` becomes the bare group name with the same member. The exceptions are the two validation strings, which I rename to `StringRes.account_invalid` and `StringRes.password_invalid`. The leaderboard code already uses snake_case keys such as `rank_self_nickname`, so this brings these two in line with that style.

I keep the member names the same wherever I can. Renaming more keys would widen the change and the chance of a broken lookup, and the other keys here, like `agreementLink`, `registerButton` and `tipsText`, keep their current names. I won't wrap the lookups in helpers or reorganise the screen. The goal is the same behaviour with different qualifiers, and a smaller edit is easier to check against the other screens changing alongside it.

The edge cases come down to name resolution. The bare `LayoutIds`, `IdRes` and `StringRes` must resolve to the intended resource classes through this file's imports or package. I still need to check that no other class with one of those simple names is visible here and would win. `account_invalid` and `password_invalid` must exist under those exact names with the same text. If they don't, this won't compile. The rebuild path, which reads `oldTitle`, `oldAccount` and `oldConfirm` through the frame's `findViewById` before the container is cleared, depends on the portrait and landscape layouts sharing the same ids. The references only change their qualifier, so that should still hold, but the ids must still point to the same values after the move.

Outside this file, every remaining `Res.` use has to be converted the same way in the screens that aren't finished yet. That covers the rest of the leaderboard class and the progress branches in the download dialog. Whatever declares the resource groups probably has to expose them directly, and I should search for any lingering `accountInvalid` or `passwordInvalid` use elsewhere. That includes other screens that might share these messages.

For tests, a clean compile is the first gate, since a broken resource reference fails the build. Beyond that, a test should open the registration frame in both orientations. It should confirm the title, account and password text carry over on rebuild, that the close button is hidden when `fromControlCenter` is set, and that the agreement link text is found inside the agreement string. It should also enter an invalid account and an invalid password and confirm each toast still shows the same message as before.